The contract and test-model classes still box numbers by hand with the deprecated Integer and Short constructors, cast values their maps already type, and keep needless temporaries. This causes deprecation warnings and clutter. I want the code modernised without changing any caching or lookup behaviour.

In JstContract, getContent builds its cache key with new Integer(contentType), the type-parsing method ends with return new Short(type), and the comment getter stores DomBrowser.getText(commentElem) in a local just to return it. Those wrapper constructors are deprecated. Autoboxing yields an equal key, so the HashMap lookups still hit the same entries. The short return boxes to the same Short value. The comment getter still returns whatever getText gives for a missing SL_COMMENT child, null handling included.

The same cleanup runs through JstClass, JstTestBloc, JstTest and the tcreate class. Their getContent keys are autoboxed the same way, and redundant casts on typed map lookups are dropped. JstClass's invariant check now compares against JstContract.INVARIANT instead of a bare 3, which only holds if INVARIANT equals 3. That still needs a check. A test should confirm that getContent caches a null result exactly once per key, and that the returned type still compares equal to INVARIANT.